The overview screen for past calculations, and a few other activities, are full of casts and conversions that do nothing. Views are cast to their own types after lookup, the stored language is cast to String before being passed on, and values that are already Strings get toString() or String.valueOf() calls. The IDE flags all of these, which buries real warnings and makes the code harder to read. I want these redundant casts and conversions gone, with every screen behaving exactly as it does now.

In UebersichtBisherigeBerechnungen, onCreate looks up every TextView, the CardView for going back (twice, as zurueck and zurück) and the overview TableView, and casts each result to its own type. The detail dialog does the same for datumontop, gesamtverbrauchbottomangabe and tableViewdetailuebersicht, and maxminavgverbrauch() does it for its three result TextViews. updateView gets (String) Paper.book().read("language"). The row click handler runs toString() on elements of clickedData, and the detail query wraps datum in String.valueOf() for both rawQuery calls.

None of this is needed. findViewById is generic on the activity and on the dialog, so the target field's type is inferred. That includes TableView<String[]>, so the unchecked generic cast goes away without a new warning. Paper's read is generic too, so its return type is inferred from updateView's String parameter. clickedData is the String[] of a TableView<String[]>, so its elements are already Strings. I am making the same kind of cleanup in AuswahlAktivitaeten, ScrollingActivity and MainActivity so the project reads the same way throughout. I would rather remove the casts than suppress the warnings. Suppressing keeps the noise in the source and hides the real cases later.

There are preconditions to check. Inference at the updateView calls only works if updateView has a single String overload in each activity. A second overload would make the call ambiguous or pick a different one, so I still need to check each class. Generic findViewById also depends on the compile SDK being recent enough. The project probably meets that already, but the build will tell me. The zurueck and zurück fields both need to be declared as CardView (or a supertype) for the assignment to still compile. The comment says zurück replaces the earlier listener with the same result, and that stays as it is. I am not cleaning up that duplication here.

The edge cases that could change behaviour are nulls. Today clickedData[1].toString() would throw if the cell were null. After the change the null goes quietly into datum, and the failure moves later, to the rawQuery. There String.valueOf(datum) used to turn a null into the text "null", which would simply match no rows. Passing the raw datum means rawQuery gets a null bind argument, which probably throws. I need to confirm that datum is declared as a String field and is always set from a non-null overview cell before the delayed dialog runs. abfrage() builds those cells, so that is probably true, but I want to check before I rely on it. The same reasoning covers gesamtverbrauchbottomangabestring, which is only concatenated into text, so a null there would show as "null" after the change, where today clickedData[0].toString() would throw.

Nothing else should change. The order of calls stays the same: updateView runs before maxminavgverbrauch(), and the view lookups come before updateView writes into them. The SQL, the handler, the dialog setup and the table configuration all stay as they are.

For verification, the project has to build cleanly, and the redundant cast warnings should disappear from these files. A manual or instrumented check should open the overview in both German and English, tap a row, and confirm that the detail dialog shows the right date, the total with its unit, and the activity rows for that date. It should also confirm that the highest, lowest and average fields still fill in, or show the no-data text. Switching language from MainActivity should keep working, since those calls now rely on inference as well.